While a screen shows a message box or popup, some other code, such as an HttpHelper running a request, can show the loading spinner. That spinner replaces the message, so when the loader closes, the user's message is gone without ever being read or answered. A loader should appear on top of a message box or popup instead. When the code that showed that loader hides it, the message underneath should still be there. Any other hide should still close everything. Only one popup should show at a time in every other case.

At present the class keeps one static dialog, with isLoader and dialogContext beside it. show() returns early only if a loader for the same context is already up. Otherwise it calls hide(), which dismisses whatever is showing and clears all three fields, and then opens the loader. So a message box that a screen put up is destroyed as soon as an HttpHelper's instance shows its loader, and nothing brings it back when that loader goes away.

My plan is to stop dismissing the message in that one case and remember it instead. In show(), if the dialog currently showing is not a loader, I keep it as covered and null out dialog before calling hide(), so hide() leaves it open. I also record the calling instance as loaderOwner. In hide(), when a loader is up and something is covered, and this is the instance that owns the loader, I dismiss only the loader and make the covered dialog current again, with isLoader false. Every other hide dismisses both the covered dialog and the current one. That keeps the existing contract that the activity's MessageBoxClick closes with its own cm.hide() whatever an adapter's instance showed. I key this on instance identity rather than on context, because several instances share one context. The dismiss-with-try/catch moves into a static helper so it can be used for both dialogs.

There are some edge cases. If a message is shown from an instance other than the loader's owner while a loader covers another message, the existing path through hide() dismisses both, so only one popup stays up. A second loader from another context goes through hide() with a non-owner instance, so the covered message is dismissed too. dialogContext is cleared when the covered dialog is restored, which is probably fine because it only matters for loaders. A test should pin down that a message survives a show()/hide() pair from a different instance, and that hide() from any other instance closes both dialogs.